The click-binding helper in com.xuexiang.xui.utils has an unreadable name, b_2.b. It is called from many form views, adapters, activities and fragments. It should have a descriptive name so readers understand what each call does, with click behaviour left exactly as it is.

Every view here wires up its taps through b_2.b(view, new ClickListener() { onDoClick ... }). The call hands a view and a listener to the helper, but the names b_2 and b say nothing about that. This file calls it on getClickView() in FormMultiSelectView. The same pattern appears in FormSelectView, FormSelectTimeView, FormSelectTimeRangeView, FormSelectSingleImageView, MenuGridItemAdapter, BaseMvvmMultiAdapter, MainActivity, SplashActivity and AgentWebSimpleFragment. I am renaming the class to ClickBinder and the method to bindClick. I am not adding a wrapper beside the old name, because a wrapper would leave two spellings in use.

This is a pure rename, so the signature stays the same and the anonymous ClickListener bodies stay untouched. The helper class itself has to be renamed. Every import and call site across the modules has to switch in the same step, or the build breaks. Other cryptic helpers such as i_2, e_2 and p_2 keep their names for now. A compile of all modules is the main check. A quick check that a tap on these views still reaches onDoClick would confirm that behaviour has not changed.